The duplicate-scanning background task is hard to read and review. Variables have names that are unclear or misleading, such as a group list called muiScanningActivities and extensions held in ONE and TWO. The code is full of redundant outer-class qualifiers, needless casts and boxing, a magic regex flag number and a roundabout corner-pixel check. Clean this up so the grouping and scanning logic reads plainly. Scan results, group naming, type counts and posted events must stay exactly the same, because the UI listens for them.

The task walks the storage volumes with searchFiles and fills FileGetter.allFilesfound. A worker thread then does two passes. The first builds runs of equal file length, sorts each run by extension into a MatchedSizesModel, and flattens them into filesSorted. The second closes groups whose members match the group's first file on length, checkThroughStream and extensionsMatch. Each closed group becomes an AllMatchedGroup named "Group" plus a running number, and photoCount, videoCount and the other counters go up according to the first file's type. A DataGetterEvent is posted at the end. Nothing here is broken. The trouble is that the code hides what it does. Every field access and isCancelled call inside the thread body goes through BackgroundFilesTask.this. Values from typed lists get cast again. The names say little: currentFile2 is really the next file, allMatchedGroupsFiles in the first pass holds AllSizeMatchedFiles, and the meaning of muiScanningActivities is unclear.

My plan is to rename for meaning and strip the noise, without changing control flow. currentFile2 becomes nextFile and its declaration and assignment merge into one line. muiScanningActivities becomes matchedGroups, which lets the "Group" + (size + 1) numbering read naturally. The first-pass list becomes sizeMatchedFiles, which frees allMatchedGroupsFiles for the second pass in place of allMatchedGroupsFiles2. The trailing loop counter i3 becomes i, and ONE and TWO become firstExtension and secondExtension.

Dropping the BackgroundFilesTask.this qualifier only works if nothing in the anonymous thread body shadows those names. The body is probably an anonymous Runnable or Thread. Neither declares isCancelled, photoCount or filesSorted, so the names should resolve to the outer instance, but I will confirm the enclosing construct. Removing the casts on filesSorted.get, matchedSizesModels.get and muiScanningActivities.get assumes those fields and locals are declared with proper generic types. I need to check the field declarations and fix them if they are raw. The same goes for the for-each over fileArr, which I am retyping from Object to File; that holds only if fileArr is a File array.

I could restructure the two grouping loops, which both run one step past the end to close the last group. I won't, because the comments explain that trick and a rewrite would risk changing how groups close. The isImageEmpty check is the one place I am rewriting logic. It sets an int flag and returns whether it is zero. I will return the conjunction of equalities directly, with the pixels renamed for their actual corners. The old names, left, right and top, did not match the coordinates. The result still means that all four corners equal the top-left pixel.

The small mechanical swaps should be behavior-neutral. extensionsMatch still returns Boolean, but Boolean.valueOf gives way to autoboxing, and the caller drops booleanValue() in favour of unboxing. publishProgress(new HashMap[0]) becomes publishProgress(), and varargs still produces an empty array. The StringBuilder building the .nomedia path becomes plain concatenation. The literal flag 2 becomes Pattern.CASE_INSENSITIVE, which has that value. The explicit long cast in the total_size compound assignment can go because the compound operator widens implicitly. The no-extension edge case is unchanged: substring still throws on -1, so two files without extensions still compare equal.

Since the change is meant to alter nothing, tests should pin the observable output. On a fixed set of files with some equal-size but differing-content pairs and some same-content, different-extension pairs, the group list, the "GroupN" names in close order, each group's type and the six counters should all be unchanged. Further checks: with no files found, an empty event is still posted; a run cancelled during the content pass posts nothing; isImageEmpty returns true only when all four corners match; and extensionsMatch matches case-insensitively and treats two extensionless paths as equal.